MapCaptureTask takes its error and saved-flag states typed as String? and Boolean?. Screen state elsewhere is probably held as MutableState<Any?>, so wiring it in needs casts. The task should accept untyped states like its other parameters, and the test should construct it that way.

Today MapCaptureTask holds mapState and progress as MutableState<Any?>, but error is MutableState<String?> and onSaved is MutableState<Boolean?>. Callers that keep all of this screen's state as Any? therefore can't pass theirs in directly. I'll widen both constructor parameters to MutableState<Any?>. saveMapImageJob still expects the narrow types, so rather than change that function and every caller it has, I'll cast at the two launch sites, the null-map path and the snapshot callback, and suppress UNCHECKED_CAST at file level. The cast is sound only as long as nothing else writes a non-String to error or a non-Boolean to onSaved. That is a convention now, not a compile-time check.

The test in MapImageTest builds these states itself, so it has to switch error and flash to mutableStateOf<Any?>. The behaviour it pins down stays the same. After invoke, it waits until progress is null and flash equals false, then asserts that error stays null. Comparing flash.value == false still works on an Any?.